The node-data sync job over-counts in its per-department statistics. A department's totals cover the department and its child departments. A file whose PUBDEPT lists more than one of those departments is counted once for each one it matches. That inflates the department's file counts, the yearly-new and state breakdowns, and the process-node totals that come from the same loops. The synced figures then disagree with the number of distinct files and nodes that actually belong to the department. Each file and each node should count at most once within a department's aggregate, while still counting in every separate department it belongs to.

Every statistics block in this job has the same shape. It builds deptIDList from a department plus its children via GetNodesUtil.getChildDept. The outer loop walks those ids and the inner loop walks every row in fileRowMaps or nodeRowMaps. A row is counted when its PUBDEPT string contains the current deptID. Nothing remembers which rows were already counted. So a file published jointly by a parent and its child, or by two sibling children, passes the test once per matching id and is added several times. The existing comment even says so: a file whose PUBDEPT holds several ids from the list is counted once for each id it matches. This happens in the BD and FD file-count blocks, the blocks that compute deptFileNum and the yearly-new numbers, the blocks that read FILESTATE and version data, and the four node-count blocks that increment nodeTotalNum.

The natural alternative the code suggests is to swap the loops: iterate rows on the outside and ask whether any deptID matches. That removes the duplicates by construction, but it means restructuring about ten fairly long blocks. Each has its own counters and branch bodies, so the chance of subtly changing the counting logic is high. I would rather keep the loop nesting and add a guard. I'll declare a fresh set just before each outer deptID loop. Then I'll extend each match condition so a row only proceeds the first time it is added to the set. Set.add returns false on a repeat, so a single short-circuited condition does the work. Every counter inside the branch body, including deptFileNum, the yearly-new count, the state counts and nodeTotalNum, is deduplicated together, with no change to those bodies.

For file rows I'll key the set on FILEID, which the BD branch already reads as the file's identifier. For node rows I don't have an obvious unique column to rely on. So I'll put the RowMap itself in the set. The same row objects are revisited on every pass of the deptID loop, so even if RowMap does not override equals and hashCode, identity equality is enough here. If it does override them with value equality, two genuinely distinct node rows with identical content would collapse into one. That still needs a look at RowMap before I'm comfortable.

Scope matters. The set must live inside the block for one department aggregate, not across the whole job. A file shared by two unrelated departments should still count in both departments' totals. Declaring it right before the deptID loop gives exactly that. I also need java.util.HashSet imported. Set is presumably already imported, which I should confirm. The PUBDEPT comment needs updating to say such a file is counted once.

Edge cases include a null FILEID. HashSet accepts null, so all files without an id would collapse into a single count. FILEID is probably always populated, but I should check the query that loads fileRowMaps. Empty or null deptIDList is already guarded by the surrounding check, so no change is needed there. Other jobs probably repeat this counting pattern and may need the same treatment.

Tests should pin down a few cases. A file whose PUBDEPT names both a parent and its child counts once in the parent's total and once in its yearly-new figure. A file shared by two separate top-level departments counts once in each. A node row matching two ids in the list adds one to nodeTotalNum. Files matching only a single id are counted exactly as before.